ActivitiesFragment casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant and needs its own import, and it draws a compiler warning. The shared MainViewModel lookup should read cleanly, with no warning, and behave exactly as it does now.

In initBindingData, _viewModel comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner)[MainViewModel::class.java]. requireActivity() returns a FragmentActivity. That type already implements ViewModelStoreOwner, so the cast cannot fail and adds nothing. It exists only because someone wrote it out, and it keeps the androidx.lifecycle.ViewModelStoreOwner import alive for no other reason. Dropping the cast and passing requireActivity() directly picks the same ViewModelProvider constructor. The owner is the same activity, so the fragment still gets the MainViewModel instance shared with its host. Once the cast is gone, the import is unused and has to go too, or it becomes the new warning.

This sits with similar cleanup elsewhere: redundant casts, unused locals and imports. There is no behaviour to test beyond the existing screen. The fragment should still receive the activity-scoped MainViewModel, and the ClickProxy binding in initBindingData stays as it is.